The screen recorder misbehaves when it is used in a natural order. Setting a video configuration before the screen projection has been created crashes, because no current configuration exists yet. Rotating the screen while pushing is switched off turns pushing back on. Setting the screen bitrate before recording starts also crashes. Callers should be able to configure the recorder up front, set a bitrate at any time without a crash, and trust that their choice to push or not survives an orientation change.

Today setVideoConfiguration builds its new configuration from the argument's bitrate, key-frame interval, mime and fps. It takes width and height from mVideoConfiguration, the current configuration. Before createMediaProjection has run, that field is still null, so the call dereferences null. The fix that follows from the comment is to use the current size when there is one, and otherwise the argument's size. Rejecting the call, or inventing a default size, would be worse: the projection step later fits the size to the screen anyway, so the argument's size is a fine placeholder.

setPortrait pauses pushing on mediaProcessor, rotates, then calls setCanPushData(true) without condition. A caller who had turned pushing off finds it back on after a rotation. I would rather not ask mediaProcessor for its state, because it only offers a setter here. Instead I'll have EZScreenRecorder remember the last value passed to setCanPushData in a field and restore that. It starts false, so a recorder nobody enabled stays off across rotation. The pause-then-restore around the switch stays as it is.

setScreenBps calls mScreenRecorder.setVideoBps even when no recorder exists. It should return false in that case rather than throw. That matches setPortrait, which already checks for null.

The test should build the recorder against a sender and set a configuration before any projection, which must not throw. It should then request permission, create the projection and rotate with pushing never enabled. It checks that nothing is pushed, and that setScreenBps before a recorder exists returns false.